Building a printer data packet currently requires a Print_Dialog instance, which is a UI dialog. Other parts of the app need to produce the same packet bytes without creating or showing a dialog. The packet layout should stay defined in one place, so every caller produces identical bytes.

Right now buildPacket and intToByte are instance methods on Print_Dialog, a Dialog subclass. buildPacket prepends a twelve-byte header (3 * 4) to the payload, so a 1000-byte payload yields 1012 bytes beginning 00 00 03 E8 00 00 00 88. intToByte writes an int most significant byte first. Neither method appears to touch dialog state; they only work on their arguments. So tying them to an instance is incidental, and it forces any non-UI caller to need a Context-backed dialog.

I'm making both methods static rather than copying the byte layout into a utility class. A copy would let the header format drift between two places. The util class gets a thin static buildPacket that delegates to Print_Dialog.buildPacket, so the layout still lives in the dialog. intToByte must become static too, because buildPacket calls it. Existing instance call sites still compile. A test should pin down the documented example: the header bytes and total length for a 1000-byte payload, and the big-endian output of intToByte.